The preference readers on the shared helper class `c` have names like `a`, `e` and `g` that say nothing about what they do. In this forum fragment, reads such as `c.a(..., "FRIST_RUN_POST", true)` or `c.e(..., "LocalBlockSort", null)` hide that they are plain SharedPreferences lookups. Several unrelated methods also share the name `a`. The readers should get descriptive names so call sites here and across the app read clearly. Stored keys, defaults and returned values must behave exactly as they do today.

Today this fragment reads stored state through `c.a` and `c.e`. `c.a(ctx, "FRIST_RUN_POST", true)` is the boolean overload. `c.a((Context) getActivity(), "TopicVersion", 0)` is the int overload. `c.e(ctx, "LocalBlockSort", null)` is the string getter, and it is read three times in the topic-loading path. Each one simply forwards to `sp(context).getBoolean/getInt/getString`. Writes go through `c.b` and `c.f`, and I am leaving those as they are for now. The meaning of these names is unclear, and the int, long, boolean and `Object` readers all share the name `a`. That makes it hard to tell at a glance which getter a call resolves to.

I am renaming the typed readers to one overloaded `getPreference` for boolean, int, long and String. The generic reader, which pulls from `getAll()` and falls back to the default, gets a different name, `getPreferenceValue`. `g` becomes `isPreferenceOn`. I keep the `Object` variant out of the `getPreference` overload set on purpose. A call like `getPreference(ctx, "LocalBlockSort", null)` should resolve only to the String getter, and a caller who wants the untyped value should have to ask for it by name. Otherwise the overload choice would silently depend on the static type of the default.

Every call here keeps its key and default literal, so behaviour should not change. `true` still selects the boolean reader, `0` the int reader, and `null` the String reader. The other call sites of the old `a`, `e` and `g` across the project need updating together with this file, or the build breaks. Any caller that passes a default typed as `Object` probably needs `getPreferenceValue` and still needs a look. A test should pin down that each renamed getter returns the stored value, or the given default when the key is absent, for boolean, int, long and String. It should also check that a String read with a `null` default returns `null` when the key is unset.